Failed database writes in the member alias store go unnoticed. Adding an alias can silently lose the row, and failed SQL statements are only logged. After closing the database, getting the operator again hands back an object whose database is closed. Failures should reach the caller, and reopening after a close should give a working database so aliases are not quietly dropped.

Right now `add` calls `db.insert`, which returns -1 on failure, and that result is thrown away. `ExecSQL` catches any exception, logs it and prints the stack trace, so callers never learn that a statement failed. `closeDB` closes the shared static `db` but leaves the singleton in place, so later `getInstance` calls return an object whose database is closed.

I'll switch `add` to `insertOrThrow` rather than checking the -1 return, because an exception can't be ignored by accident. In `ExecSQL` I'll keep the log line and rethrow the caught exception. That should compile without a throws clause as long as the try body only throws unchecked exceptions, which I expect from `execSQL`, but I need to confirm it. In `closeDB` I'll set `instance` to null so the next `getInstance` builds a fresh instance. I still need to check that `getInstance` really reopens `db` in that case. Anyone already holding the old reference still has a closed database.

Callers of `add` and anything that goes through `ExecSQL` probably need a look, since they can now get exceptions. Tests should cover three things: a failing insert throws, a bad SQL statement propagates, and `getInstance` after `closeDB` returns a usable database.